ProfileActivity still uses an older wiring style that the other screens are moving away from. It builds a separate input adapter object for its view model, hands over its dispose bag through a relay-style accept call, and reads events from an old event source. The screen should use the same wiring as the other migrated activities, so that the view model API can be unified and the old input layer retired.

Right now ProfileActivity constructs an InputListener with the activity and the binding purely for its side effects. It passes its dispose bag to the view model with lifecycleDisposeBag.accept(disposeBag()). It subscribes ToggleCallback(this, 2) to eventSource.stream, and it fires the first load with updateRelay.accept(Unit). The other activities, such as ContactUsActivity, CustomAppNameAndIconActivity and BlogActivity, are moving to a different shape. In that shape the dispose bag goes to the view model's content subject with onNext, disposeBag is read as a property and not called, events come from eventSubscribeManager.events, and the update relay fires with onNext. I'm bringing this screen in line. I'll drop the InputListener construction and its import, because the explicit subscribe calls already wire every input.

The ordering comments still matter and stay true. The dispose bag has to reach the view model before any subscribe call, so the subscriptions end with this screen. The first updateRelay emission has to stay last, after all subscriptions, or the result is missed. I still need to check that the view model exposes content, and that BaseActivity provides eventSubscribeManager and an updateRelay that supports onNext. A test should confirm that one load is requested after all observers attach, and that the event stream still reaches the toggle handler.